The region selection action on the tax detail screen still builds its stream out of a separate set of local stream and helper types. Its neighbours, such as the scan-document error actions and the help dialog FAQ and tips clicks, now work on the standard RxJava 2 types. This action should do the same: take and return the standard RxJava Observable and use RxJava's own no-op error and completion handlers. What it does must not change. Each event is mapped, the pm side effect runs, the value is mapped again, and only then is it fed to the selected tab.

Right now invoke casts its argument to Observable2 and null-checks it with Intrinsics. It wraps the stream in a MapObservable using a FunctionAdapter2 around a TaxDetailLambda. It then calls doOnEach with a Mapper plus EmptyDisposable2's empty consumer and empty action, which gives a DoOnEachObservable. Finally it maps again with a second FunctionAdapter2 before wiring the result to selectedTab. The related actions in the help dialog and the scan-document error presenter are moving to io.reactivex.Observable, ObservableMap and io.reactivex.internal.functions.Functions. The presentation model probably hands this action an io.reactivex.Observable too. If so, a cast to the local Observable2 type would fail or at least not fit with the rest of the chain, so this file has to move with them.

I keep the same shape as those sibling files rather than rewriting the chain with fluent map calls. Each step still builds an ObservableMap explicitly around the same adapters. The empty handlers come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer and Action, and doOnEach now just returns an Observable. That keeps the edit narrow, makes it easy to compare with the other actions, and leaves each adapter in the same place. I still need to check that FunctionAdapter2 and Mapper implement the io.reactivex Function and Consumer interfaces that ObservableMap and doOnEach expect. If they don't, this won't compile. ObservableMap sits in RxJava's internal package, but the sibling files already rely on it, so I accept that here as well.

The order of operations must stay the same. The side effect has to run for each item after the first map and before the second. The final value has to come from the output of the first map, not the raw event. selectedTab should see the value only after the side effect, and there is still no throttling in this action. The null check on the incoming stream stays, so a null stream still throws. The empty consumer and action mean errors and completion pass through with no extra side effect.

A test should feed a few events into the action and check three things. First, the pm side effect sees the once-mapped value. Second, it runs before selectedTab receives the value. Third, selectedTab gets the result of the second map applied to the first map's output. It should also check that passing null throws, and that an error or completion from the source reaches downstream unchanged.